The step runner can plug in a USB stick holding a file but cannot pull it out again, so the certificate-import tests in ServiceActivityTest leave the stick in. A real user removes it after importing. The tests should do the same and still check the stored certificate, or the rejection, once the stick is gone.

Today a "usb" step always takes a path. It creates a temporary folder under /mnt the first time, marks it removable through ShadowEnvironment, and copies the named file onto it. A bare "usb" with no argument would probably fail when it tries to copy an empty path, so a test has no way to remove the stick. I want a bare "usb" to mean "pull it out". I will make usb take the raw string. When it is empty, usb deletes the files on the stick, then the folder, and sets stick to null so a later "usb FILE" builds a fresh one. A separate step keyword is unnecessary: the empty argument reads naturally and fits the existing one-line grammar. I also need to update the class comment that lists the steps.

In both tests the pull-out goes right after "dialog V redu". After it, the first test still asserts that the vendor's certificate data equals the file's Base64. That pins down that the certificate is kept by the app and does not depend on the stick staying mounted. The second test still expects the tax-number message and empty cert data.